The LED panel smart-control view model, along with several other screens and layouts, no longer builds. The device subscription check and the user-info accessor on the event utilities now have a different shape. The code needs to build again and keep behaving exactly as before.

The premium branch for value 2 reads `device.isSubscriptionActive` as a property. The device list request builds its user id from `commonEventDisposeUtils.getCommonUserInterface()?.userid`. Both members have probably changed shape. The subscription check is now a function, `isSubscriptionActive()`. The user interface is now a Kotlin property, `commonUserInterface`. So these call sites fail to build. I am only changing how each member is accessed. The logic stays the same: the `|| device.isTesting()` alternative, the null-safe `?.userid.toString()`, and the serial-number filtering are all kept as they are.

The same edit is needed wherever these members are used. That includes the settings view models, the microcurrent layout (which also calls `isSupportSubscription()`), the LED color button group, the connection helpers, and the settings fragment, where the toolbar's `titleText` becomes a property too. Other usages probably still need a search. A test should pin down that the unlock state for values 0, 1, 2 and others matches the current results, and that a null user still yields the "null" user id string.